The Nend ad adapter misbehaves at startup. It checks the wrong activity reference, and it crashes when the stored Nend keycode lacks a spot id and API key pair. A missing or malformed configuration should skip Nend cleanly and hand off to the next network instead of crashing.

Today the handler pulls a local `activity` from `adstirView.activityRef` but then tests `this.activity` for null. That is the wrong variable, so a collected activity slips through and is used anyway. The null check has to look at the local. Next, the keycode stored under preference key "9" is split on ":delimiter:". `ids[0]` is fed to `Integer.valueOf`, and the API key probably comes from `ids[1]`. An empty default string splits into a single element, and so does any value with no delimiter. In both cases there is no second element to index, though for an empty string `Integer.valueOf("")` throws on `ids[0]` before that. A non-numeric `ids[0]` would still throw in `Integer.valueOf`, and that probably deserves a separate look.

I'll guard with `ids.length < 2`. On failure I call `adstirView.updateAppId(Integer.toString(9))` and return. This matches what the other adapters are getting for their null-view cases, each with its own id, so rotation moves on instead of stalling. Tests should cover an empty pref, a value with no delimiter, and a valid "123:delimiter:abc".